The fingerprint prompt does not survive a screen rotation. If the user rotates the device while the prompt is up, the prompt goes away, and authenticating afterwards no longer produces a reply. The prompt should still be showing after a configuration change, and a later successful scan should report success exactly once.

There is a related problem. After a success or a failure, the dialog closes itself after a short delay. If the prompt has already been closed some other way before that delay ends, the delayed close should not run.

The fragment is kept across configuration changes, but its dialog is not. When the activity is recreated, the old dialog is torn down. DialogFragment's dismiss handling then reaches onDismiss, which removes the fragment, so the retained instance never reattaches to the new activity. The fix is to override onDestroyView and clear the dialog's dismiss message with setDismissMessage(null) before calling super. The old dialog can then go away without taking the fragment with it. I keep this guard to onDestroyView rather than changing onDismiss. That way a user's real dismissal still behaves as it does now. Only the teardown that comes from view destruction is neutralised.

The delayed closes are the second problem. onAuthenticationFailed with failed set posts an anonymous runnable at 1600 ms that calls dismissWithResult(false). The success path posts one at 1100 ms that calls dismissWithResult(true). Because these runnables are anonymous, nothing can cancel them. dismissWithResult already removes resetHintRunnable, but a pending close could still fire after some other path has dismissed the dialog and reported a result. That would reach callback.onResult a second time. I store the runnable in a dismissRunnable field and remove it in dismissWithResult next to the hint reset. When the runnable itself triggers dismissWithResult, removing it is harmless. Passing null to removeCallbacks before any close has been scheduled is probably a no-op, but I should confirm that. The success close is posted on iconView, while the removal goes through statusView. While both views are attached they share the window's handler, so that should work. When a view is detached, pending actions sit in a per-view queue instead, so this case still needs a look.

The host test should keep the activity controller. It should open a prompt, recreate the activity, and find the fragment by its "Fingerprint" tag. It then asserts the dialog is showing, triggers a success, idles 1100 ms, and expects exactly "0:true". The existing success test should also check that the reply arrives after the delay.